The get-started screen is tied to a binding class whose name, ReportBuilder, has nothing to do with this screen, and its buttons are exposed under misleading names (events, gmpAppId). That makes the fragment hard to read and maintain. The screen should use a binding named for its own layout, with buttons named for what they do, and behave exactly as before.

Right now GetStartedFragment inflates ReportBuilder from app.ui.binding and wires click listeners to binding1.events and binding1.gmpAppId. The trailing comments reveal what these are: events is the action button (FragmentClickListener index 1) and gmpAppId is the back button (index 0). The root is returned in place of the view from super.onCreateView, which is still called and then ignored. The names give no hint of any of this. I'll switch to GetStartedBinding from com.garvatec.uk.databinding, use secondaryButton for index 1 and backButton for index 0, and update the comment about which root is used. BaseFragment also needs an explicit import from app.base, which is probably where it lives now, matching the other files that import it from there.

The indices must not be swapped. Index 1 must stay on the action button and index 0 on the back button, because FragmentClickListener probably dispatches on that number. The binding still lives only between onCreateView and onDestroyView, so the nullable field stays as it is. I still need to check that GetStartedBinding exists with these two field names and an inflate(inflater, parent, false) overload. I also need to check that nothing else still refers to ReportBuilder for this screen. A test should confirm that tapping backButton triggers the back handling and tapping secondaryButton triggers the action.